Area lookups build their list from the area domain held in local info. They should use the area list that AreaUtils provides instead, which is the server's list or the bundled one. The rawLocal overrides also need to match what the data-request base class now declares.

Today AreaItemListRequest.loadAreaItems builds a fresh AreaDomainLocalDataSource and converts localInfo.areaDomain with AreaUtils.toAreaItems. The list therefore depends on whatever domain happens to be cached in local info, not on the server's list or the bundled one. The same pattern appears in the telephone-code lookup and the id lookup in AreaDomainRepository. I'll switch all three to AreaUtils.getAreaList2, passing localInfo.context, so every area lookup shares one source. The doc comment on loadAreaItems changes to say this.

The rawLocal signature also has to change from List<AreaItem>? to Any?. The base request now probably takes an untyped previous result, since the new Java repositories override rawLocal(Object). The argument was ignored before and still is. The save path's renamed localInfo setters need a separate look. A test should check that the list equals getAreaList2's output, and that a null or empty list doesn't throw.